The token-and-permission completion callback types its dispatch function as the unclear k_2. Readers can't tell what that parameter is. Across the codebase, one-argument function parameters should be typed as Kotlin's standard Function1 so callers and readers immediately see what's being passed.

LocationPermissionCallback stores its dispatch as a k_2 field. The constructor takes a k_2, and the d(g_2 task) override copies it into a local before the null-check via uj.b_2.w. Nothing about k_2 says it's a single-argument function, yet that's how it's used. Other classes already move to kotlin.jvm.functions.Function1 for the same role, among them BiometricAuthCallback, the middlewares, the facility queries and the floor-map callbacks. So I'll do the same here: swap the import, then change the field, the constructor parameter and the local in d.

I won't alias or wrap k_2, because that would keep the unclear name alive. The behaviour stays the same, since only the declared type changes. Every caller that constructs this callback has to pass something assignable to Function1, so I still need to check them. A test should confirm that completing the task invokes dispatch once with the expected action, and that a null dispatch or context is still rejected by the existing checks.